The debug feature-flag settings screen is hard to work with. Its binding exposes every toggle as a numbered item, the text view as a generic title and the two buttons as "save" and "reset". Code that wires up the screen cannot tell which toggle controls which feature, or what the text and buttons really do: the text shows the FCM service token, and the buttons add to and look up an experimental cart. Each view on that binding should be reachable under a name that says what it is, so wiring flags and actions is readable and mistakes are easy to spot.

The binding base is an abstract class extending ViewDataBinding. It holds public final, non-null fields: a TextView called titleText, thirty-three FeatureFlagListItemView fields named flagItem1 through flagItem33, two MaterialButtons called saveButton and resetButton, and a MaterialToolbar called toolbar. The constructor passes the binding component, root and local field count to super, then assigns each argument to the field of the same name.

The trouble is that these names say nothing about the views behind them. A caller toggling dark mode has to know that it is flagItem7. The text view is labelled a title when it actually shows the FCM service token. The buttons are called save and reset when they drive an experimental cart add and an experimental cart lookup. Each numbered reference has to be checked against the layout by hand, and inserting a new flag into the list would quietly shift the meaning of every later number.

My plan is to rename the public fields to descriptive names that probably match the view ids: featureBatchCartModifications through featureSponsoredProducts, debugFcmServiceToken, and experimentalCartAddButton with experimentalCartLookupButton. The toolbar keeps its name. I will leave the constructor parameter names as they are and change only the assignment targets. The subclass hands views to this constructor by position, so keeping the signature identical means the code that builds the binding needs no edits. Renaming the parameters too would look tidier, but it would widen the change without altering any behaviour.

That approach makes order the main risk. Each position has to line up with the view the subclass passes there: flagItem1 becomes batch cart modifications, flagItem14 becomes home screen 2, flagItem30 becomes a field called featureUnnamedFeature, and so on. If any pair is off by one, the wrong toggle gets bound to a flag, with no compile error and no crash. I will check the mapping against the layout's view order one entry at a time. The purpose of featureUnnamedFeature is unclear, so I will keep the name as it is rather than guess. The buttons need the same care: whatever listeners were attached to saveButton and resetButton probably have to be reviewed, to confirm they really perform the cart add and the cart lookup.

Any code that reads the old field names will stop compiling, and that is useful because it turns up every call site. The feature-flags activity in the settings debug package probably needs each reference updated. In a related change, FeatureFlagListItemView gets its styleable array registered in StyleableIds alongside the other custom views, so its attributes can be read through the same helper. The layout and the view class should be checked to confirm they agree with that.

A test should inflate the feature-flags screen and assert that each named field is the view carrying the matching id, for example that featureDarkMode really is the dark-mode item. It should also cover the token text view, both cart buttons and the toolbar. That pins the positional mapping, which the compiler cannot check. A lighter check that all thirty-three flag fields are non-null and distinct would catch a duplicated or skipped position.